The text-style customization screen sets up its bold, alignment and colour lists with bare integer values in place of resource references: the list spacing for each recycler and the fourteen swatch/colour pairs in the text colour palette. Nobody can tell which spacing, drawable or colour these numbers mean. They also break silently whenever resource IDs are reassigned at build time, so a swatch may show the wrong colour or crash. The screen should look and behave exactly as it does now, with every value traceable to a named resource that the compiler checks.

Right now the text-style setup passes plain integers where resources are meant. The bold and alignment recyclers both get 2131100464 as their spacing, and the colour recycler gets 2131100458. The palette is a list of fourteen LiveTextStyleModel entries, each built from two large integers plus the literal "text". The same method already uses named references, such as R.drawable.ic_text_right_inactive in the alignment models, so R is reachable here. The bare numbers are the odd ones out.

These literals are a problem because resource IDs are assigned when the app is built and are not stable. Adding or removing a drawable, colour or dimen can shift them. The literal then points at some other resource or at nothing, and the compiler cannot notice. A reader also cannot tell what a value like 2131034958 is meant to be. So I will replace every literal with a named R reference: R.dimen.text_style_grid_spacing for the bold and alignment lists, R.dimen.text_color_list_spacing for the colour list, and R.drawable.text_color_swatch_NN with R.color.text_color_NN for the palette. I considered wrapping the numbers in named constants, but that only labels the fragility. It would still break on the next resource change. R references are resolved at build time and fail to compile if the resource goes away, which is the guarantee I want.

The main risk is mapping the wrong resource. The swatch drawable integers are not in ascending order down the list: the first entry uses 2131165695, the second 2131165681, the third 2131165690, and so on. So I have to pair each position with its resource one by one, not by sorting. I am numbering the new names 01 to 14 in display order, so the palette order and every swatch/colour pairing must stay exactly as they are now. Both the bold and alignment lists use the same spacing value, so they should share one dimen, while the colour list keeps its own. Each name has to be checked against the resource table before I commit to it.

The same literals appear in other places, and those need the same treatment so nothing is left pointing at a stale number. 2131034958 is the first palette colour. It is also the navigation bar colour in AllClocksFragment's onResume and the fallback backgroundColorRes in ClockModelCallback, so both become R.color.text_color_01. 2131034182 is the last palette colour and is the value passed to setPreviewTextStyle in the text-style, more, resize and date/time click handlers, so those become R.color.text_color_14. Those files need the R import added. AllClocksFragment's status bar colour, title strings, digital drawables and font also get named references. Other files that are also changing probably hold more of these literals and still need a look.

A test should confirm that the palette still has fourteen entries in the same order, with each swatch paired to the same colour as before. It should also check that the spacing on each of the three recyclers matches what it is today, and that the four tab previews and the fallback background still resolve to the colours they used before. A quick visual comparison of the text-style sheet before and after would catch any pair I mapped wrongly.